Speech-recognition configuration is split across two config types. The IAT engines and their callers take IatConfig, while the rest of the ASR layer already uses AsrConfig. This makes config harder to pass between them. IAT should use the shared ASR config type throughout, so there is a single type to build and pass around.

Right now EnginesConfigEntity imports AsrConfig alongside IatConfig. Its getIatConfig builds and returns a fresh IatConfig, which is never null. That config stays empty when ting or its config is null, and it only gets a language when a config exists. The engine interface IIatEngine, DefaultIatEngine's mConfig, MscIatEngine, ForwardingIatEngine and FaceToFaceTransManager's mMineConfig and mOtherConfig all take IatConfig. I am moving every one of these to AsrConfig together, because the interface signature forces the implementations and callers to agree. I am keeping the getIatConfig method name so callers don't churn; only its return type changes. I have to check that AsrConfig has the same setters getIatConfig uses, language in particular, since the body still fills it the same way.

The never-null contract stays: an empty AsrConfig when ting or its config is null. Offline mode still passes null to setConfig, and MscIatEngine still keeps its previous static values when the config is null. A test should pin down that getIatConfig returns a non-null AsrConfig whether ting is null or not, and that the language is set only when a config is present. Any other references to IatConfig in files I haven't reached yet still need a look, so the old class can be dropped.